Loading-dialog calls throughout the activities and fragments, including the dismissal before sharing an exported note PDF to the community, still go through the older LoadingDialogUtil2 helper. Every one of them should use FreshLoadingDialogUtil instead, so that one helper owns the dialog everywhere.

Right now ShareToCommunityRunnable calls LoadingDialogUtil2.dismiss() to hide the export dialog. It then calls ShareToCommunityActivity.start with the callback's activity, its exportName, and the note title plus ".pdf". Many other small runnables also call LoadingDialogUtil2, either to dismiss the dialog or to call setMessage for progress and the Word-creation text. With two helpers, a dialog shown through one could probably be left open when code closes it through the other, so I'm moving every caller at once rather than bridging the old class to the new one.

The change is the import plus each call site: dismiss() and setMessage() keep the same call shape on FreshLoadingDialogUtil. The share step and the ".pdf" file name stay as they are. Remaining references to LoadingDialogUtil2, and whether that class can then be deleted, still need a project-wide search. A test should check that the dialog is dismissed before the share screen opens, and that progress text still updates.